The OTA header block for international flights is hard to read because its parameters and locals have opaque names. The constructor's trip-type argument is `str`, the list-result callback takes `obj`, the dialog click handler takes `i`, and the return date used to build the list intent is another `str`. Anyone working on round-trip handling or the "change flight" dialog has to trace each use to learn what these values mean. They should carry names that say what they hold, with no change at all to runtime behaviour, trip-type mapping or the intent sent to the list screen.

Today the `OtaHeaderBlock` constructor takes the trip type as `str`. It stores it in `tripType` and sets `roundTrip` when `str` is "1" or "3". It does this before creating `HeaderBlock`, because the view only receives the flag at construction. The Javadoc above it literally begins "str is the trip type", which shows the name carries no meaning of its own. In the list-result subscriber, `call(Object obj)` checks for `INTLOtaListBean`. In the dialog listener, `onClick(DialogInterface, int i)` never looks at `i` outside the `PatchProxy` guard. Inside that handler, a local `str` starts empty and becomes the backward leg's depart date only when `isRoundTrip` is true. It is then passed as the return-date argument of `FlightInternationalListActivity.createListIntent`.

The need is readability, not a defect. A reader who sees `createListIntent(context, flightPageInfo, departDate, str, tripType)` cannot tell which slot `str` fills without opening the callee. The constructor's `str` is equally opaque. I'm naming these after their roles. The constructor argument becomes `tripTypeCode`, which keeps it distinct from the `tripType` field and from the local `tripType` in `onClick`. The callback argument becomes `result`, the dialog button index becomes `which` (the usual name for that position in a dialog click listener), and the empty-or-backward date becomes `returnDate`. `HeaderBlock` gets the same treatment in this pass, where its `z` becomes `roundTrip`. That keeps the names consistent across the call from this block into that constructor.

The one non-obvious part is the `PatchProxy` guard in front of each member. Every guard builds an `Object[]` from the live arguments, so each array must reference the renamed variable, or it won't compile. The `Class[]` arrays and the hash strings describe types, not names, so they stay exactly as they are. I'll leave those constants alone, because the redirect lookup probably keys on them. I also considered going further: pulling "1", "3" and "2" into named constants, or simplifying the `roundTrip = false` assignment that the next line overwrites. I'm leaving both out. This change is meant to carry zero behavioural risk, and mixing renames with logic edits would make it harder to review.

Some behaviours have to survive untouched. One-way trips must still get an empty `returnDate` rather than null. Trip type "3" is still rewritten to "2" for the list, and every other value passes through. `FLAG_ACTIVITY_CLEAR_TOP` is still set. The `needsReload` one-shot binding in the result callback is unaffected, since only the parameter name changes there. The `instanceof GoBackFlightInfo` early exit in the click handler keeps its shape.

Beyond the renames, the constructor's Javadoc needs its leading word updated so it names `tripTypeCode`. The comment about the empty return date already reads correctly once the variable is called `returnDate`. Since the trip-type code arrives as a plain string, it's worth checking callers afterwards. None of them should pass it by position in a way that a rename could affect. Java doesn't bind arguments by parameter name, so this is probably fine, but I'll confirm the build still succeeds.

Tests should pin behaviour, not names. Constructing the block with "1" or "3" should give `isRoundTrip` true and hand true to `HeaderBlock`. Any other code, including null, should give false, while `getTripType` returns the value unchanged. Confirming the dialog should produce a list intent whose return date is empty for one-way trips and equals the backward leg's depart date for round trips. Its trip type should be "2" when the stored code is "3" and the stored code otherwise, with the clear-top flag set. If these hold before and after, the rename did what it was meant to.